The product category right-hand adapter, like the other recycler adapters in the app, uses `RecyclerView.v` as the holder type. That type is used as the return type of `onCreateViewHolder`, as the parameter of `onBindViewHolder` and as the base class of the nested holder classes. It is not the RecyclerView holder type that these methods are meant to override, so the overrides and holder classes don't line up with the framework API. The adapters also call string helpers through `StringUtils2`, which is being replaced. The adapters need to compile and override correctly against the standard RecyclerView API, with behaviour left unchanged.

Right now `ProductCategoryRightAdapter` declares `onCreateViewHolder` as returning `RecyclerView.v` and takes `RecyclerView.v holder` in `onBindViewHolder`. Its three nested holders all extend `RecyclerView.v`: `CategoryRightViewHolder`, `CategoryRightTitleViewHolder` and `CategoryRightHotViewHolder`. The name `v` is unclear. The methods carry `@Override`, and the RecyclerView adapter contract is written in terms of `RecyclerView.ViewHolder`, so these signatures are probably what stops the adapter from matching its superclass. The fix is to spell the type as `RecyclerView.ViewHolder` everywhere it appears: the return type, the local `viewHolder` variable, the bind parameter and the three `extends` clauses.

I could add a local alias or a wrapper type instead. But the nested holders use `@BindView` fields and get cast from the generic holder inside `onBindViewHolder`. If they extend the real framework class directly, both the override and the casts work without an extra layer. This is a type rename with no logic change, so the switch on view type, the comment about using the holder's own type, and the binding code all stay as they are.

The second part moves the string helpers. The adapter uses `StringUtils2.getString` in the constructor for the default tip message (`R.string.tip_not_product_category`). It uses `StringUtils2.getNotNullStr` for the cover URL, title, introduce text and merchant name. I switch the import and those call sites to `ResourceUtils`. I assume it exposes `getString`, `getNotNullStr` and `isNullStr` with the same semantics. That still needs a look before I rely on it, especially that `getNotNullStr` still returns the fallback `""` for null input. The merchant name deliberately stays null when `getMerchant()` returns null, and that path doesn't touch the helper, so it's unaffected.

The same two changes apply to the sibling adapters. `ProductSaleReceiverListRecyclerAdapter`, `ProductListRecyclerAdapter` and `OrderListRecyclerAdapter` have the same `RecyclerView.v` signatures and call `StringUtils2.getString` and `StringUtils2.isNullStr`. Their `isNullStr` checks drive behaviour: the empty-state placeholder detection by order key, and prices falling back to 0. Those checks must keep their exact meaning after the switch. Other adapters and any shared base holders, such as the default no-data and footer holders, probably need the same treatment. I should search the project for remaining `RecyclerView.v` and `StringUtils2` references so nothing half-migrated is left behind. I also need to check that `BaseRecyclerAdapter` itself is declared against `RecyclerView.ViewHolder`, or the overrides still won't match.

Edge cases are few because nothing changes at runtime. The main risk is a helper whose null or empty handling differs between the two utility classes. Another is a cast in `onBindViewHolder` to a holder type that no longer shares the expected base. With all holders now extending `RecyclerView.ViewHolder`, those casts stay valid.

For testing, compiling is the first gate. Beyond that, a test should pin down a few behaviours. `onCreateViewHolder` should return the right holder subclass for each view type. Binding a category item with a null merchant should leave the merchant text empty. Null title, introduce text and cover URL should come through as empty strings. The default tip message should resolve to the `tip_not_product_category` resource.